The notification code in BxService carries a lot of needless indirection. Before building a notification it copies title, message and bar message into extra CharSequence locals. It also keeps the notification service name and the defaults value of 23 in one-shot variables, and copies helloId into an all-caps HELLO_ID. In isAppRunning the ActivityManager local is misspelled "activtyManager" and declared with a fully qualified type. This makes the method harder to read and out of step with the sibling notification service. The code should say what it does directly, with no change in behaviour.

Right now the notification method in BxService stages everything through throwaway locals before handing it to NotificationCompat.Builder. tickerText, contentTitle and contentText are plain copies of barMessage, title and message. ns only holds Context.NOTIFICATION_SERVICE, defaults only holds 23, and HELLO_ID only mirrors helloId. None of them is reused or changed between assignment and use, so I can pass the originals straight into setTicker, setContentTitle, setContentText, getSystemService, setDefaults and notify. The notification id stays helloId and the defaults value stays 23, so the posted notification is the same. `when` still goes into setWhen, and the builder chain after that point, including setNumber(helloId) and setAutoCancel(true), stays as it is.

In isAppRunning I fix the "activtyManager" typo and drop the android.app. qualifier, since ActivityManager is already referenced unqualified on the same line. I also drop the redundant `this.` before getSystemService. The loop logic, foreground-importance check and package-name comparison stay the same. I could reshape the loop into the result-accumulating style the sibling service uses. I'd rather leave the early return alone, because this work is about naming and clutter, not control flow.

The same cleanup should go into the sibling PlayAppKingService, which has identical staging locals and a HELLO_ID copy. Its loop variable named `service` actually holds process info and should be renamed. The boot receiver also fully qualifies android.app.AlarmManager where the short name works. I should confirm the AlarmManager import is present there before shortening it. There is nothing new to test. The point to check is that the notify id, the defaults of 23 and the ticker, title and text passed to the builder stay the same. A quick manual check that a notification still appears with the right text and number is enough.